In the voice permission list, a row that gets bound a second time, as happens on a later layout pass or when a row view is recycled, can show stale or empty text instead of its own device, scene or user. Every call to get a row's view should show that row's own permission entry.

Right now getView in VoiceUserListAdapter fills tv_common_device_name only when parent.getChildCount() equals position. On the first layout that usually holds, because rows are added one after another. When the same position is requested again, the parent already has children and the check fails. The method then hands back the view without binding it: a fresh view stays blank, and a recycled convertView keeps another row's text. The guard looks like an attempt to skip repeated binds, but binding here is cheap. It just reads the permissionOneModel from dataList and sets one text field by type: devname for type 1, scenelimit for type 2, userid otherwise. Skipping it is only wrong, never a saving.

So I'm dropping the condition and binding on every call, keeping the null check on the model and the type branching as they are. The new test shows one row, then calls getView(0, null, list) again while the list already has one child, and expects "Porch light". It reads R.id.tv_devicelimit, so that id presumably backs tv_common_device_name in the holder. I'll confirm that mapping.